When a JTabLayout is linked to a ViewPager that is already on some page other than the first, adding tabs still selects the first tab, so the highlighted tab disagrees with the visible page. The tab layout should start on the tab for the ViewPager's current page, and re-selecting the page it already shows should not fire the selection listener again.

Right now addTab selects the new tab whenever selectedPosition is still below zero, which means the first tab added always wins. With a ViewPager attached, that ignores viewPager.getCurrentItem(). I'll add a check so the automatic selection only happens when there is no viewPager, or when the tab being added sits at the pager's current item. Earlier tabs are then skipped until the matching position comes in. If the pager's current item is beyond the number of tabs added, nothing gets selected, and I think that is acceptable. The doc comment on addTab needs to say this.

The page listener's onPageSelected currently calls selectTab(position, true) every time. Because the tab can now already match the page, I'll skip the call when position equals selectedPosition, so the listener isn't notified twice. A test should set the pager to item 2, add three tabs, and confirm that tab 2 is selected without notifying the listener. It should also confirm that selecting the same page again does not notify.